Push dialogs for out-link messages open the link in several places inside the dialog factory, and each place repeats the same fallback: try the link as given, and if nothing can open it, retry with "http://" in front. The copies are written slightly differently, so any future fix to link handling has to be made five times and can easily drift. The wish is for every out-link click in every push dialog to behave the same way, with the same retry, while keeping today's behaviour for users unchanged.

Today the factory builds several kinds of push dialogs, including the image push dialog built by getImagePushDialog, and their click handlers branch on msg.getType(). Whenever the type equals OUT_LINK, the handler builds an ACTION_VIEW intent from Uri.parse(msg.getValue()) and starts it with mCtx. If that throws, it catches Exception and starts a second ACTION_VIEW intent on "http://" plus the same value. Five handlers do this. Most build the intent and then call setData, and one passes the Uri to the Intent constructor. The result is the same either way, but the text differs, and the indentation is uneven too.

The problem is not a bug in behaviour. It is duplication. The retry rule is business logic, namely what to do with a link that no app can handle, and it lives in five places. If someone wants to change it, for example to check the scheme first or to log the failure, they have to find every copy, and they could miss the one written in the other form.

I plan to pull the logic into one private instance method on the factory that takes the link string. It will use mCtx just as the handlers do now. The method body will be the constructor form, new Intent(Intent.ACTION_VIEW, Uri.parse(link)), because it is shorter, and ACTION_VIEW with data set through the constructor is the same as calling setData afterwards. Each OUT_LINK branch then becomes a single call with msg.getValue(). I am leaving the other branches alone. The coupon and detail intents, TALK_LINK opening IngTalkActivity, and the fallback that launches the package "com.lordazo.subway" are different actions and do not share this pattern. Folding the whole type dispatch into one helper would be a larger refactor, and the branches are not identical across dialogs, since some have no TALK_LINK case.

On edge cases, behaviour must match exactly. The catch stays broad on Exception rather than ActivityNotFoundException, because a narrower catch would change what happens for other failures. The second startActivity still sits outside any catch, so if the http retry also fails, the exception still propagates as it does now. A null value from msg.getValue() would be handled the same as before, since the string concatenation and Uri.parse are called in the same order. The helper also does not touch the rest of the click handler, such as dismissing the dialog, so whatever runs around the call keeps running in the same place.

Nothing outside this class should need to change. The method is private, takes only a String, and the handlers are anonymous inner classes that can call an enclosing instance method directly. Imports of Intent and Uri are already in use. I should still confirm that no OUT_LINK handler in the file keeps its own copy after the edit.

A test would use a stubbed Context and check two cases. First, a link that resolves gets exactly one ACTION_VIEW start with the given Uri. Second, when the first start throws, a second start happens with the "http://" prefix, and nothing more. It should also check that a failure on the retry is not swallowed, and that each dialog's OUT_LINK click reaches the same path.